The work-state step in the device flow implements RxJava's subscribe callback through the unclear short names f_2 and e_2 from package f.a. It should use the real RxJava types instead, so the code reads plainly and builds against the standard library like the other steps do.

Right now WorkStateSubscriber implements f_2<CSDeviceInfo>, and its subscribe method takes an e_2<CSDeviceInfo>. From how they're used, these are the observable-on-subscribe and emitter roles: subscribe sets controller.connectListener to a WorkStateListener that holds the emitter. It does that before sending ZFGetWorkStateCmd, so a fast reply isn't missed. The f.a names say nothing about what they are, and they tie the class to that package. The sibling subscribers for version, weather and work state are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this one should match.

I'll change only the imports, the implemented interface and the parameter type. The method body, the listener registration order and the command send all stay as they are. WorkStateListener takes this emitter, so its constructor probably needs to accept ObservableEmitter now; I still need to check that. I also need to check the Observable.create call sites. A test should confirm the listener is registered before the command goes out and that the emitted CSDeviceInfo still reaches the next apply.